The thumbnail-loading code in FilterPackageView builds its image requests with calls named c, n0, j and p0. Nobody reading it can tell which call crops, which sets the cache key, and which controls caching. The same pattern runs through the other package and sticker views. These chains should use the image request API's readable method names so the loading behaviour is clear and easy to review. What each request actually does should stay exactly the same.

Today FilterPackageView loads each small thumbnail with a single c() call before into(). The first and second store thumbnails go through n0(FileSignature(storeThumbnailUrl)), j(scaleType), p0(true) and c(), then map(...) and n(...) with a placeholder ColorDrawable. From the arguments, n0 takes the signature, j takes the disk cache strategy, p0(true) skips the memory cache and c() is the centre crop. I'll rename them to signature, diskCacheStrategy, skipMemoryCache and centerCrop, keeping the same arguments and the same order, so only the names change. I won't touch map and n on the placeholder drawables. Their intent is unclear, and guessing a rename for them could change behaviour. The chains in AudioCategorySection, the several view holders and StickerViewHolder2 get the same renames so the codebase reads consistently.

scaleType here is an ImageScaleType chosen by isGifPath, yet it goes to diskCacheStrategy. StorePackageViewHolder4 passes DiskCacheStrategy.ALL or NONE instead, so the types behind these values probably need a look to be sure they line up. The build is the first check: every renamed call must resolve to the intended overload. Beyond that, a test should pin down that small and large thumbnails stay centre-cropped. It should also confirm that GIF and non-GIF paths keep their distinct caching, that store thumbnails still bypass the memory cache, and that a changed file under the same path still reloads through its FileSignature.